The generated greenDAO classes in this package, MetaDataDao among them, refer to the library through short, unclear names: a base class called a_2, a property type f, a config type under a "b" package, and database and statement calls that are all named a or d. These names do not match greenDAO's published API, so the DAOs are hard to read and probably will not build or run against the real library. I want every DAO to use the library's real public types and methods, with the tables, columns, indexes and binding behaviour exactly as they are now.

MetaDataDao extends a_2<MetaData, Long>, declares its twelve columns as f instances, and takes an org.greenrobot.greendao.b.a_2 config in both constructors. createTable and dropTable accept an org.greenrobot.greendao.a.a_2 and pass their SQL to db.a(...). bindValues receives a c_2, calls stmt.d() first, and then binds every value through overloads of stmt.a(index, value). Whether a value goes in as a number or as text depends only on the argument's static type. The schema and the bind order are fine. The problem is that none of these names are greenDAO's public API, so the code cannot be read or checked against the library's documented types.

The fix is a rename to the library's own vocabulary. a_2 becomes AbstractDao, f becomes Property, the config type becomes internal.DaoConfig, the db parameter becomes database.Database, and c_2 becomes database.DatabaseStatement. For the method calls I have to resolve each overload by its argument type. db.a(sql) becomes execSQL. stmt.d() becomes clearBindings. stmt.a with a Long, int or long becomes bindLong, and stmt.a with a String becomes bindString. One option would be to keep thin aliases with the old names around the real classes. I reject that because it keeps the confusing names in every DAO and adds a layer that has to be maintained. A straight rename leaves the generated code looking as the generator normally writes it.

Several details need care so behaviour stays the same. LocalId is a boxed Long and is bound only when it is non-null. The unbox inside that check stays where it is, so a new row still gets its AUTOINCREMENT rowid. getId and getOrderNo return int and widen into bindLong, which matches the INTEGER columns. IsDeleted is still written as 1L or 0L. The clearBindings call has to stay first: the statement is reused, and without it a null Name or Remark would keep the previous entity's string. The constructor arguments, the Property ordinals, the column names, and the ifNotExists/ifExists prefixes on the table and the unique IDX_META_DATA_ID index all stay as they are.

This is not a one-file job. HeadPicDao, MenuTypeDao and BannerDao use exactly the same imports, base class, property type and constructors, and get the same treatment. There are probably more DAOs in the package that do too. The rest of MetaDataDao after bindValues still needs a look: the SQLiteStatement overload of bindValues (the android SQLiteStatement import is still there), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable may call the same unclear methods. DaoMaster and DaoSession, which build the DaoConfig objects and call createTable and dropTable, probably need matching changes as well.

I also need to check every remaining call site inside these files, not only the signatures. Any leftover a(...) call would fail to compile once the types change, and the compiler will catch that. A wrong choice between bindLong and bindString would also fail to compile, because the argument types differ. So a clean build is a meaningful first check.

Tests should pin down the following:
- createTable called twice with ifNotExists true succeeds.
- An entity inserted with a null LocalId comes back with a generated key.
- A second row with the same Id is rejected by the unique index.
- After binding an entity with all strings set and then one with null strings, the second row reads back with nulls, which shows clearBindings still runs first.
- IsDeleted round-trips as a boolean.
- dropTable with ifExists true on a missing table does not throw.